List screens bind each row to its layout variable through a hard-coded number. Whenever the project adds or renames a data-binding variable, that number can point at a different variable, and rows stop rendering their data. Binding should follow the generated id, whatever its value.

Every list view model in the project builds its SingleItemView with a row layout and the literal 17. That literal probably stands for the item variable's index in the generated binding-resources class. That class is regenerated with ids in sorted order, so any new variable in any layout can shift the numbers. The row binding would then set some other variable, or none, with no compile error, and the rows would render blank. Referencing BR.item from com.veltedex.BR ties the id to the variable's name, so the compiler keeps it right.

I'm not adding a constant inside SingleItemView, because that would still be a hand-kept number. The replacement is the same in every view model that passes 17: NewSubsidyFragmentVModel, OpeningInvestVModel, ManageExpertVModel and the rest. Each needs the BR import. Each row layout should still be checked to confirm it declares a variable named item. A test should bind one row and assert that its item variable receives the model.